On the device detail screen, the "正在加载数据..." loading bar sometimes never goes away. This happens when the server replies but the reply is empty or unusable. The spinner should be dismissed in every outcome of the request, not only on success, a parse error or a failure message, so the screen never stays stuck.

In the response callback, the loading bar is hidden in only three places. filldata hides it after a good parse, the catch block hides it when parsing throws, and handler hides it when the failure message arrives. The callback is built from nested if checks on the reply. When one of those checks fails, the code simply falls through, and nothing calls hideLoadingBar. That includes the innermost check that decides whether filldata runs. So an empty or unusable reply leaves the user stuck behind the spinner.

A finally block is tempting, but on the try it would not reach the two outer checks, which sit outside the try. Instead, I am adding an else branch that calls hideLoadingBar to each of the three checks that currently skip it. I am also updating the comment in onCreate so it lists the new exit. A test should feed a null or empty reply and a reply that fails the inner check, then confirm the bar disappears while the success path still waits for filldata.